When creating or mapping the shared memory region fails while writing to a parcel, the parcel can be left half-written, and cleanup can crash if the mapping never happened. Failure should leave the parcel in a consistent state that a reader can recognise as "no data".

The write path creates a SharedMemory of the given size, maps it read-write, copies the data in and writes the region into the parcel. On any exception it calls release() and logs a warning. There are two problems. First, if SharedMemory.create succeeds but mapReadWrite throws, buffer is still null, and release() calls SharedMemory.unmap(buffer) on it, which probably throws from inside the catch block. Second, whatever was already written to the parcel before the failure stays there, probably including a size, so the reading side sees a header with no usable region behind it.

I will guard the unmap with a buffer null check. I will also record parcel.dataPosition() before the try, and on failure rewind to it and write a size of 0. That way the parcel always ends in a form the reader already has to handle, instead of having to decode a partial payload. The reader still needs a look to confirm it treats 0 as empty. A test should force mapping to fail and check that release() does not throw, and that the parcel reads back as a single 0 from the start position.